ActivityObserver, the observer that routes LiveData emissions to their screens, no longer matches the rest of the app. The view-binding classes, the load-state enum, the tryout keyboard screen, the home fragment's status view and its enum mapping class have all been renamed or moved, but this observer still uses the old names, so the module does not build. Picking a theme from a category list should open the same tryout keyboard screen that the keyboard home tab opens, built the same way. No observer case should change its behaviour.

ActivityObserver is one class that switches on caseId. Case 1 handles DIY save status, case 3 handles the keyboard home fragment's load state, case 4 handles a theme picked in ThemeContentActivity, and the default case drives the loading bar in ThemeDetailActivity. Its imports still point at the bindings package for DiyThemeSaveBinding, SoundContentBinding, ThemeContentBinding and ThemeDetailBinding, and at load.LoadState. The home fragment and the new observers already import from databinding and state. So the first job is to move these imports to the new packages. The binding types keep their names, so the casts stay as they are.

Case 3 reads ThemeContentBinding.statusView, and the binding now calls that view categoryStatusView. It also indexes KeyboardHomeFragment.SwitchMapping, which now goes by WhenMappings. I rename both and keep the logic. A null state still gives -1. Both indicators are hidden first. Mapping index 1 shows loading, index 2 shows error, and any other value leaves both hidden. The Intrinsics.checkNotNull on the binding stays, so an emission after the view is destroyed still throws as before. I am not changing that here.

Case 4 builds a plain Intent for com.bralerix.ui.KeyboardTryActivity. The tryout screen now lives at com.bralerix.ui.tryout.TryoutKeyboardActivity, and KeyboardHomeFragment gets its intent from TryoutKeyboardActivity.factory.createForPreview with a context, a name and a type. I could simply point new Intent at the moved class. I would rather go through the same factory, so that any extras or flags the tryout screen expects are set the same way on both paths. I pass the theme name and "theme". I still put "type", "name" and "key_locked" explicitly afterwards. The first two probably repeat what the factory sets, and writing the same values again does no harm. key_locked is specific to this path: it is true only when the category extra equals the localized "for you" title, and a missing extra gives false. I need to check whether createForPreview sets any intent flags, because those would now apply here where they did not before.

Case 1, the reward case and the default case each copy a static companion field into a local that is never read. In case 1 that is DiyThemeSaveActivity.companionStub. In the reward case it is WallpaperDetailActivity.companion, and in the default case ThemeDetailActivity.companion. These companions are being reshaped elsewhere, for example ThemeDetailActivity now exposes intentFactory. I drop the reads instead of chasing the new names. Reading a static field can trigger class initialization, but each of these classes is already initialized because an instance of it is the owner, so removing the reads changes nothing at runtime.

Other code has to agree with all of this. The binding's categoryStatusView id, WhenMappings on KeyboardHomeFragment, the state package and the factory field on TryoutKeyboardActivity all need to exist under exactly these names. The manifest entry and any remaining references to the old KeyboardTryActivity still need a look, so that nothing launches a class that is gone.

A test should check that case 4 produces an intent whose component is TryoutKeyboardActivity, with type "theme", the picked name, and key_locked true only for the "for you" category. For case 3 it should feed null, loading, error and one other state, and check that loading shows only for loading, error shows only for error, and both stay hidden otherwise. Cases 1 and the default should keep toggling the same views for each status and boolean. Beyond that, the project building again is the main signal.